Tapping the refresh button on the missed calls screen does not give a clean reload. Old entries stay in the list next to the newly fetched ones, and endless scrolling to load more pages can misbehave afterwards. Refresh should show a fresh first page, and paging should keep working correctly.

Right now the refresh click listener on MainActivity.refresh resets pagenumber to 0 and calls getMissedCalls(), but it never empties missedCallsList. Page zero then probably gets added on top of whatever was already loaded, so rows show up twice. setScroll() also builds a new EndlessRecyclerViewScrollListener in a local variable every time it runs. If it runs more than once, which probably happens after each fetch, earlier listeners stay attached to rvMissedCalls with their own page counters and can each trigger onLoadMore.

I clear missedCallsList before resetting the page on refresh. I also keep the listener in a field so setScroll() can remove the old one before it attaches a new one. That is simpler than resetting state inside an existing listener. I still need to check whether the adapter gets notified after the clear, or only once data comes back, because an empty list with no notify could briefly mismatch the adapter. A test should refresh after loading several pages and confirm there are no duplicate rows and that exactly one load-more fires per scroll to the end.